When the item strip scrolls, right-aligned items are still placed against the full width, so they sit under or against the scrollbar. They should end before the scrollbar, the way centered items already do in scrolling mode, so nothing is hidden by it.

In the layout code, the scrolling branch sets `cell` to `Tables.tableE[anchor]` plus `ContactIndex.getScrollbarWidth(anchor)`, and the comment says this is so centered items leave the scrollbar out of the space they center in. The branch for items with `(spacing & 2) == 2` ignores `cell`. It computes `width - Tables.tableB[anchor] - items[i].getWidth()`, so a right-aligned item's right edge lands at the full width minus the margin, where the scrollbar is. The fix is to subtract `cell` from that position as well, and to update the comment so it covers right-aligned items.

`cell` includes `tableE[anchor]` as well as the scrollbar width, so right-aligned items also move by that amount. I still need to check what `cell` holds in the non-scrolling branch. Probably it stays zero there, which would leave non-scrolling layouts unchanged, but I should confirm that. The left-aligned `(spacing & 1)` case keeps using `tableB[anchor]` and does not need the shift.

A test should check that a right-aligned item in a scrolling strip ends at least the scrollbar width before the right edge. It should also check that a non-scrolling strip puts right-aligned items in the same place as before.